The like animation's self-removing, auto-hiding listener only works for the post detail bottom fragment. The post detail activity and the post media detail fragment each carry their own identical inline copy. One shared listener should serve any like-animation view, so the hide-on-end behaviour lives in one place.

Right now PagLikeAnimationListener takes a PostDetailBottomFragment and reaches into fragment.pagLike. It removes itself on end or cancel and hides the view on end. Because it is tied to that fragment, PostDetailActivity and PostMediaDetailFragment can't use it, so each builds an anonymous PAGView.PAGViewListener with the same body. The callback already receives a pagView argument, but it is nullable. Handing the listener the PAGView it controls is the simplest decoupling. It keeps the non-null reference the current code relies on, and the listener no longer depends on any fragment type. I'll have it take pagLike: PAGView.

All three sites then become addListener(PagLikeAnimationListener(pagLike)). PostMediaDetailFragment needs the import. Behaviour should stay the same: a new listener is added per play and removes itself. Cancel removes the listener without hiding the view. A test should check that after the animation ends the view is gone and the listener is detached, and that after a cancel the listener is detached but the view's visibility is left as it was.